This photo-editing screen reads and writes its shared-preference keys as bare string literals scattered through onResume and onActivityResult: the crop flags, the image paths, the colour code and the selected image indexes. The ad test-device ID is also pasted in as a literal. Other screens write the same keys, so a single typo on either side fails silently: a chosen background, accessory or colour simply never appears. The keys and the test-device ID should each be defined once and shared. Stored values and current behaviour must stay exactly as they are.

Right now this activity talks to shared preferences through raw strings. In onResume it checks "goto_crop_background" and, if that is set, reads "bg_image_url" and starts a LoadFromCache into root. It then clears both. It does the same with "goto_crop_accessories" and "accessories_image_url", loading into photoSorter. It reads "color_code" with Integer.MAX_VALUE as the "nothing pending" marker, applies the colour to root, and writes the marker back. In onActivityResult it reads "accessories_image_index" and "bg_image_index", both defaulting to 0. Separately, the interstitial ad request passes the test-device ID as an inline hex literal.

The trouble is that these keys form a contract with whichever screens set them, probably the crop, colour and selection activities. Nothing ties the two ends together. If one side misspells a key, getBoolValueFromPreference just returns false, get returns null and the index falls back to 0. There is no error, only a feature that quietly does nothing. The test-device literal has the same weakness: it is probably repeated wherever ads are loaded, and changing devices means hunting down every copy.

I could declare private static final strings at the top of this activity, but that only moves the duplication around. The writers elsewhere would still carry their own copies. The keys belong in one project-wide place that both readers and writers reference, so I'm using AppConstants for the preference keys and NewYearPhotoApp.TEST_DEVICE for the ad ID. I still need to confirm that AppConstants defines GOTO_CROP_BACKGROUND, BG_IMAGE_URL, GOTO_CROP_ACCESSORIES, ACCESSORIES_IMAGE_URL, COLOR_CODE, ACCESSORIES_IMAGE_INDEX and BG_IMAGE_INDEX. I also need to confirm that TEST_DEVICE exists on the application class and is visible from here.

The key edge case is that each constant's value must match the old literal character for character. Preferences may already be stored on a device, for example a crop flag set just before an update. A renamed key would orphan that value and turn into the same silent failure I'm trying to prevent. The TEST_DEVICE value should likewise equal the current hex string, so ad testing keeps behaving the same. Nothing else in the flow changes. The flags are still consumed once and cleared right after the load starts. The colour sentinel is still Integer.MAX_VALUE and is still written back after use. The background in GO_SELECT_BG is still changed only on RESULT_OK. The index defaults stay at 0.

Beyond this file, the activities that write these keys should reference the same constants, or the single-source benefit stays half done. I'll check whether they already do. If they don't, they need the same treatment. Any other place that builds an AdRequest with the literal device ID should switch to TEST_DEVICE as well.

A test should pin down the round trip through the constants. It should set GOTO_CROP_BACKGROUND to true and BG_IMAGE_URL to a path, run onResume, and assert that the flag reads false and the path reads null afterwards. The same check applies to the accessories pair. It should also write a colour under COLOR_CODE and confirm that after onResume the stored value is back to Integer.MAX_VALUE. Finally, a simple assertion that each constant equals its previous literal string guards against accidental renames breaking stored data.